Several custom views, RoomMicStateView among them, annotate their constructor parameters with the project-local `NonNull3` and `Nullable` annotations. They should use the standard AndroidX nullness annotations instead, so that lint, the IDE and Kotlin callers recognise the nullness contracts consistently.

RoomMicStateView has two constructors. One takes a single Context and the other takes a Context plus an AttributeSet. Both mark their Context parameter with `unnamed.NonNull3`, and the two-argument one marks its AttributeSet with `unnamed.Nullable`. Tools probably do not treat those local annotations as nullness hints, so the contracts are invisible to static checks. I will replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and update the constructor annotations to match. The constructors still call `super` and `initViews` with the same arguments, so runtime behaviour stays the same.

The same swap has to happen in the sibling views, including UserPicView, HideStateView and CpNumView. CpNumView currently puts `CheckResultAnnotation` on its AttributeSet, and that should become `@Nullable`. A few files, such as ImageRatingBar and OverlapAnchorPopupWindow, use the annotations without importing them, so those need the AndroidX imports added. The AndroidX annotation library needs to be on the module's classpath, which still needs a check. I don't plan a dedicated test; a successful compile and a clean lint pass are what matter here.